The MIR model classes for the dimensional metamodel (Level, LevelAssociation, LevelKey, LevelAttribute, Dimension, Hierarchy and their neighbours) identify metaclasses by bare short literals such as 94, 138, 95 and 87. These numbers appear in getElementType and again in staticGetMetaClass, both for the class itself and for the target type of every metalink. The comments keep reminding readers that the values must match, but nothing enforces it, and a link's target is unreadable without looking up which class owns which number. I want these ids referenced by name from a single shared definition, without changing any value.

Today MIRLevel.getElementType returns the literal 94, and staticGetMetaClass builds its MIRMetaClass with (short)94. The same method then registers seven MIRMetaLinks whose target metaclass ids are also literals: 138 for the two level-association links, 95 for the default level attribute, 87 for the dimension, 109 and 91 for the drill-path and hierarchy level associations, and 96 for the level key. The id 94 also shows up in MIRDimension, MIRLevelAssociation, MIRLevelKey and MIRLevelAttribute as the target of their links back to Level. A typo in any one of these copies would silently break the metamodel wiring. The comment in getElementType says it must equal the metaclass id, but the code does not enforce this.

I plan to route every metaclass type id through named constants in a shared MIRElementType holder, so that LEVEL, LEVEL_ASSOCIATION, LEVEL_ATTRIBUTE, DIMENSION, DRILL_PATH_LEVEL_ASSOCIATION, HIERARCHY_LEVEL_ASSOCIATION, LEVEL_KEY and the others each exist once. A static constant per class was the other option, for example MIRLevel.TYPE. It reads well for getElementType, but the link targets would then reach into other classes' statics during metaclass initialization, and the comments here are already careful about class-init order. A plain holder of compile-time short constants sidesteps that, because the values get inlined. For this to work the constants have to be short-typed, so they fit the MIRMetaLink and MIRMetaClass parameters where the casts used to be.

I am keeping this change narrow. The link ids themselves, such as 336 and 365, and the reverse-link ids in the last argument stay as literals. Those are a separate id space, and mixing them in would widen the change. Only the metaclass-type arguments become named constants. Every sibling class in this area needs the same treatment, so that no file still writes 94 by hand. That covers Dimension, Hierarchy, LevelAssociation, LevelKey, LevelAttribute, and probably DrillPath, CubeDimensionAssociation and Join.

A test should fix each constant to its former numeric value, for example LEVEL at 94, LEVEL_ASSOCIATION at 138 and DIMENSION at 87. It should also check that getElementType() equals staticGetMetaClass()'s type id for each class. Finally, for every link, the declared target type should resolve to the metaclass whose name matches the link's target.